When searching proposals by text with no status filter, only the technician's title and description are matched. Proposals whose citizen-written title or description contains the keywords are missed. The search should match the citizen's title and description as well.

In ProposalLocalServiceImpl, the branch for non-empty keywords with status == 0 builds a Disjunction, disjunctionText, and adds it to the dynamicQuery. The comment says this branch searches both technician and citizen proposals by text. However, the disjunction only contains like restrictions on technicianTitle and technicianDescription. A proposal whose keywords appear only in its citizen title or description is therefore never returned, which breaks that intent. The fix is to add title and description like restrictions to the same disjunction, so that a match in any of the four fields is enough. Separate queries or a conjunction would not give OR semantics.

The keywords go to like as they are. Whether wildcards are added elsewhere still needs a look, and the new clauses should behave the same way as the technician ones. Proposals that have no technician fields set probably still match through title or description. A test should check that a keyword found only in the citizen title, and one found only in the citizen description, both return the proposal when status is 0. Other status branches may need the same change and need checking.